The neighbor-topic binding class resolves its layout and view ids through two separate helper holders, Layouts and ViewIds, in the community interaction package. Every other binding reads these values straight from the module's generated resource class, so this one is the odd one out. It also depends on holders that have to be kept in step with the real resources by hand. Please make the binding look up the layout and every view id from the module's standard generated resources, with no change to how it inflates, binds, or reports missing views.

Right now NeighborTopicBinding inflates Layouts.fragment_community_neighbor_topic. Inflation always uses attach false, and the root is added to the parent by hand when attachToParent is true. Its bind method walks a labelled missingId block, and each lookup takes its id from ViewIds: common_tabs, cv_post, group_content, in_add, iv_cv_img_activity, rl_tab and swipe_target. A null result breaks out of the block before the constructor is reached. The root is also cast to ConstraintLayout. The logic is fine. The trouble is where the ints come from. They come from holder classes instead of the generated R of com.tuya.smart.community.interaction, and those holders probably need separate upkeep and can drift from the actual resource ids.

The fix is to import com.tuya.smart.community.interaction.R and use R.layout.fragment_community_neighbor_topic and R.id.* throughout, dropping the Layouts and ViewIds imports. I also considered keeping the holders and making them delegate to R, but that keeps an extra indirection for no gain. Referencing R directly is what generated view bindings normally do. I'm leaving the control flow untouched: the Ticker.tick call, the break-on-null structure, the InAddBinding.bind call on the included view, and the ConstraintLayout cast all stay as they are. The id variable still holds whichever id failed, so the missing-view report names the correct resource.

The edge cases stay the same because only the constant sources change. A null parent with attachToParent true still throws NullPointerException. A root that is not a ConstraintLayout still throws ClassCastException. Every name I reference has to exist as a resource in this module, otherwise it won't compile, so I need to check the layout XML for all seven ids. I should also look at whether anything else still uses Layouts or ViewIds. If nothing does, those classes can probably be removed along with this change.

A test should inflate the binding and confirm the root is the ConstraintLayout and each field is non-null. It should also confirm that bind on a view missing one of the ids, for example swipe_target, fails with that id's resource name. That pins down that the R ids line up with the layout.